The position display view crashes as soon as anything touches it. Reading the background, position label or chemistry label, calling resetDisplay(), or a layout pass that triggers onSizeChanged() all fail with a NumberFormatException, so screens that show a player's position and chemistry cannot render or reset. The same failure shows up in sibling views such as the knockout cell and the rating/chemistry bar. The view should return its lazily created child views, reset to its default state, and resize its text without throwing, so that these screens work again.

Every accessor in PositionDisplay, such as getBackgroundView(), getChemistry() and getPosition(), guards its lazy delegate with a check of the form Integer.parseInt("") != 0 before calling getValue(). Parsing an empty string never yields a number. It always throws NumberFormatException, so the delegate is never reached. getChemistry() wraps its body in a try, but it only catches PositionDisplayParseException, so the NumberFormatException still escapes. resetDisplay() and onSizeChanged() begin the same way: they store Integer.parseInt("") into parsed and branch on the result, and they also compare with `Integer.parseInt("") != 0` or `== 0` inline. Any of these calls blows up immediately.

The intent of each guard is plain from the branches. A nonzero result takes a fallback path that yields null, 1.0F or a different step value. A zero result takes the real path: it returns the delegate's value, runs StringHelper.decrypt on the message, sets colorRes to R.color.link_red, and scales the position size by 0.64F. So each parsed literal needs to be "0". That way parseInt returns 0 and the normal branch runs. The string flags that get reassigned along those paths (flag, stateFlag) should probably carry "0" as well. They look like the same kind of value, and if they are parsed further down they must not be empty. I'll confirm how they are used before relying on that.

I could catch NumberFormatException, or strip the guards out entirely. Catching the exception would hide the failure and return null views, which is worse than crashing. Removing the guards would rewrite the control flow of every method, and that carries more risk than the bug calls for. Changing the literals keeps every branch and step value exactly as it is and only makes the comparison evaluate to zero. I'll leave alone the values that are never parsed here, such as pendingFlag and the key string passed to StringHelper.decryptWithKey(112, ""). Changing them would alter behaviour that isn't broken.

The same defect sits in GaldeRexKnockoutCell's getters and reset(), in RatingChemistryBar's getters and updateRating/updateChemistry, and in TopCardAnimation.animateTopCard(). Those need the identical correction, or the screens that host them will keep crashing. Other views probably carry the pattern too. I'll search the project for parseInt("") and for the matching empty-string flag assignments so I don't miss any.

A test should construct PositionDisplay and check several things. getBackgroundView(), getPosition() and getChemistry() should return non-null views, namely the delegate's values. resetDisplay() should complete without throwing. onSizeChanged() with a nonzero height should set the position text size from the scaled height rather than from the fallback of 1.0F. Similar smoke tests for the knockout cell getters and for RatingChemistryBar.updateRating would catch any missed occurrence.